The Adobe Analytics trackers build the prop8 flag list and the events job-number list with a shared string-join helper whose name does not say how items are separated. Every tracker, including entry input, should use one helper whose name states the comma separator, and send the same values as today.

Right now EntryInputAdobeAnalytics collects prop flags into propFlgList, adding the split flag when isFromCut is true. It passes that list to StringUtils.joinList and stores the result under analytics_prop8. It also joins each jobDataList entry's jobMgrNo into analytics_events, in the same order that formatProducts uses for the products entries. The name joinList hides the separator, so a reader has to open StringUtils to learn the wire format. The other trackers, EntryConfirmAdobeAnalytics and JobDetailAdobeAnalytics, are moving to a comma-named join. I would rather switch this caller as well than keep joinList as an alias, because two names for one operation is how the formats start to drift apart.

I still need to confirm that the new helper joins the same way joinList did, and that it handles an empty list the same way, since propFlgList can easily end up empty. The events order must stay tied to the products order. A test should pin down prop8 with and without the split flag, an empty flag list, and an events string of several jobMgrNo values in list order.